EnemyRecord stores scan data in misnamed fields: the distance goes into maxSpeed, the absolute bearing into bulletSpeed, the heading into velocity and the velocity into speed. Readers have to remember this mapping, and it invites bugs. The fields should carry the names of what they hold.

Right now onScan writes e.getHeading() into velocity, e.getVelocity() into speed, e.getDistance() into maxSpeed and the computed bearing into bulletSpeed. The Javadoc has to spell out that mapping so readers don't misread it. Readers then have to translate back. predictPosition projects using speed and velocity. RadarController compares bulletSpeed with radarHeading. TargetAimer ranks targets by maxSpeed, and Enemy copies bulletSpeed into its bearing. Documenting the mapping better wouldn't fix the problem. Renaming the fields to heading, velocity, distance and bearing removes the need for the explanation, so that caveat can go from the Javadoc.

This is a pure rename, so every reader has to move with it. Several places need updating. One is the EnemyRecord declarations along with the predictPosition comment. Others are the RadarController angle and clampedDistance uses, and TargetAimer, where local names like minSpeed and segmentSpeed become distance-based. Enemy and the GunAndRadarTest fixtures also need it. The trap is that velocity stays a field name but changes meaning, from heading to velocity. Every old velocity use has to become heading and every old speed use has to become velocity, and I need to check each one. Existing tests on radar sweep order and target choice should pass once their fixtures use the new names.